When argument injection into a fragment fails, the generated injector prints the stack trace only if AndJump is in debug mode. The debug check is being replaced, so the injectors need to gate this logging on AndJump's readiness state instead, keeping the failures visible during development.

In QtLivingEndFragment's injector, each argument read from the bundle sits in its own try/catch. The catch swallows any exception, and the code comment says this includes unboxing a null, so the type stays unset. It prints the stack trace only when AndJump.isDebug() returns true. The other files that change alongside this one probably replace the debug flag with a readiness check, so I switch the guard to AndJump.isReady(). I keep the swallowing and logging behaviour exactly as it is and do not add rethrowing. That keeps the injection best-effort: a bad or missing argument still leaves its field unset.

Both catch blocks need the same edit, the one for the int type and the one for endLiveBean. Other generated injectors, and the code that generates them, probably use isDebug() too and need the same change. I still need to confirm that isReady() exists on AndJump as a static method. A test should feed a bundle with a missing int. It should check that no exception escapes and that the type stays unset, and that the trace prints only when isReady() is true.